When I open a lyrics file by its uri after working on a file from my library, saving writes to the library file instead of the file I opened, which overwrites the wrong lyrics. Going to the next item in the playlist afterwards also keeps showing the uri-opened file instead of loading the playlist's file. Saving should always write to the file currently shown. Moving through the playlist should always load the playlist's file, whatever was opened before.

The view model tracks the current file in two fields. currentPath holds a plain file's path, and fileUri holds an opened uri or a document uri. Both saving and loading read from these fields. The comment near the save target says saveLyricsFile picks its target from whichever one is set. The guard comment I plan to add says an earlier file's path must not win, so saving probably prefers currentPath when it is present. loadFromUri calls resetFields and then sets fileUri, but it never clears currentPath. As a result, a path left over from the library file still decides where the save goes. The two document branches have the same gap: the one that sets the save target and the one in the loader for non-file lyric files. Each sets fileUri but leaves the old currentPath in place.

The opposite problem occurs in idObserver. It only forwards the playlist index into selectedId. A fileUri left from an earlier uri open therefore survives, and startLoader probably resolves that uri instead of the playlist file. selectFileById already clears fileUri before it sets the id, so I will make the observer do the same. That is cleaner than adding special cases inside startLoader.

The rule is the same at every place that assigns the target: whenever fileUri is set, currentPath is cleared. I will not change resetFields. It may be called in places where clearing currentPath is not wanted, and I would have to check every caller first. A test should open a library file through openProject, then call loadFromUri on a second file and save with a prefix. It should check that only the opened file changed. After that it should call syncLibrary and confirm that the library text loads again.